The public static setters on ConnectionManager use single-letter or cryptic parameter names (bA, pContext, s, b, h). These names say nothing about what callers should pass. They should read as plain descriptive names, matching the naming cleanup going on across the library, and behaviour should not change.

In ConnectionManager, initialize takes bA, pContext, renreriaScanCallback and h. It stores them in bluetoothAdapter, context, scanListener and handler, then calls isInitialized(). setBluetoothAddress takes s. setPressureRequested takes b, stores it in pressureRequested and calls setConnected() only when it is true. The existing comment explains that false leaves the connection state alone. The names tell someone reading the signature or an IDE hint nothing, and the prefix styles do not match each other. I'm renaming them to adapter, appContext, addressListener, callbackHandler, address and requested. Elsewhere in the library I'm also dropping Hungarian-style prefixes (sUid, mBluetoothGatt) and vague names like renreriaUsesWith.

This is a rename only. Java parameter names are not part of the call signature, so callers do not need updating. The only thing to watch is that each field still gets the value it got before, and that the conditional setConnected() now tests requested. A test can check that setPressureRequested(true) marks the link connected and that setPressureRequested(false) leaves the prior state unchanged.